The person presence search view model no longer compiles against the shared error-handling builder. The builder now expects error types grouped as an array rather than listed as separate arguments. The screen should keep the same error behaviour under the updated builder signature.

Right now the search view model calls withCommonErrors with ErrorType.UNAUTHORIZED and ErrorType.BLOCKING_VERIFICATION_FLOW_EXIST as two loose arguments. It also calls addErrorTypeHandler with a single ErrorType.CONNECTIVITY_ISSUE. The details view model is being moved onto the same builder, where addErrorIDHandler takes arrayOf(...) of IDs. So the builder probably now takes an Array parameter instead of varargs, and these call sites no longer match. I wrap each set in arrayOf. A lone CONNECTIVITY_ISSUE still needs a one-element array. I don't try to keep a varargs overload alongside, because the other view models are already being moved to the array form and one style keeps things consistent.

The behaviour has to stay exactly the same. Unauthorized and blocking-verification failures go to the common handlers. Connectivity sets state to ConnectionError, and the default branch still shows GenericError. Because the arguments get regrouped, a test should feed each error type through and check the resulting state. That catches an ErrorType that gets dropped or put in the wrong group. Any other callers of these builder methods probably need the same update.